In the account-recovery video recording screen, the progress dialog field is named `progressDialog19`. The number tells a reader nothing, and it makes the request flows harder to follow. Those flows are recovering an account, registering an existing account and uploading the recorded video. Each one shows this dialog before its network call and dismisses it on every response. Please give the field a name that says what it is for. Only the name should change: the dialog must look the same, stay non-cancelable, and show and dismiss at exactly the same points as it does now.

Today the activity keeps one ProgressDialog in a public field called progressDialog19. It is built once during setup with StyleRes.progressDialogTheme, set not cancelable, and given the StringIds.progressMessage text. A comment there explains why: the user cannot dismiss it while a request runs, every response path dismisses it, and a retry shows it again. The field is then used in three request flows: the recover-account call, the register-existing-account call and uploadVideo. Each flow calls show() just before enqueueing and dismiss() first thing in both onFailure and onResponse.

The problem is the name. The "19" suffix is unclear, and nothing in this class explains it. That matters because this dialog carries a real contract across several callbacks, and a reader scanning onFailure and onResponse should see at a glance that they release the blocking loading state. I am going with loadingDialog, since it describes the dialog's role rather than its type. progressDialog alone would just echo the class name. I'm keeping it a single shared field, not one dialog per flow. The setup comment already describes one dialog reused across requests and retries, and splitting it would change behaviour, which is not what is being asked.

This is a pure rename. The constructor arguments, setCancelable(false) and setMessage stay exactly as they are. So does every show() and dismiss() call and where it sits, and the alertDialog field beside it stays untouched. The setup comment doesn't name the field, so it can stay as written. In uploadVideo's onFailure, dismiss is still called before the retryCount check, and uploadVideo shows the dialog again when it re-enters. So the show/dismiss pairing on retry stays balanced, just under the new name.

The field is public, so another class could read it by name. I'll do a project-wide search for progressDialog19 before settling the rename. That way I can confirm nothing outside this activity touches it, including layouts or reflection-based test code that a compiler error wouldn't catch. Inside the class, every occurrence has to move together. A missed one would fail to compile, which is some protection, but I still want to read each callback to be sure nothing is left behind.

On edge cases: the early returns in the recovery and registration methods come before show(), so they never leave a dialog hanging, and the rename doesn't change that. In uploadVideo, the null check on the client also returns before show(). Neither point is touched here.

Since behaviour shouldn't change, the useful test pins down the dialog contract rather than the name. For each of the three flows, it should check that the dialog is showing once the request is enqueued. It should check that the dialog is dismissed on both a failure and an unsuccessful or successful response. It should also check that pressing back does not dismiss it while a request is pending. For the upload path with retries remaining, a test should confirm the dialog is shown again during the retry and dismissed when it completes. If these pass before and after the rename, the change is a safe readability improvement.